The weather card binder controls visibility with bare integers like 0 and 8. Readers need a comment to decode them. It should use the named visibility constants, as the other screens are doing, so intent is clear and mistakes are harder to make. Behaviour must not change.

In WeatherCardBinder the storm line is shown when currentWeather.nearestStormDistance is above 0.0 and hidden otherwise, by passing 0 or 8 to setVisibility. The alert view gets the same kind of numbers: it is hidden when alert.title is empty or null, shown when there is a title, and hidden when there is no alert object at all. The values are right, but only a comment explains which number means VISIBLE and which means GONE. A swapped 0 and 8, or an accidental 4 (INVISIBLE, which keeps layout space), would be easy to miss in review.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. Every condition and branch stays exactly as it is. The storm comment can then drop its note on what 0 and 8 mean, as InboxNotificationsFragment is doing. Since the constants are 0 and 8, a test should check that a zero or negative storm distance gives GONE, a positive one gives VISIBLE, and that an empty title or a missing alert gives GONE.